The app's web client opens a new HTTP client for every GET and POST. It closes that client and its response only when the server answers normally and the body is read. When the server returns 404, 401 or a 500–505 status, the method throws and the client and response are never closed. The same happens if reading the body fails. Over a session with flaky servers this leaks connections and resources. Both calls should always release the client and the response when they finish, whether they return a body or throw. The error messages and the status handling should stay as they are.

Right now getFromServer builds a CloseableHttpClient, executes the request and reads resp.getCode(). On 404, 401 or any status from 500 to 505 it throws a ClientProtocolException right away. Only the final else branch calls EntityUtils.toString and then httpClient.close() and resp.close(). The POST method follows the same pattern with its retorno response. So every error path leaves both objects open. Those closes also come after toString inside the same try, so an IOException while reading the body skips them too. That try only catches ParseException.

The fix is structural. I'll wrap everything after execute in a try/finally, with the status check, the throws and the body read inside it, and close the response and then the client in the finally. The response goes first because it belongs to the client's connection. Closing the client first would make the response close redundant or noisy. I'm not changing the branches themselves. 404, 401 and 500–505 still throw with the same Portuguese messages. Any other code, like 403 or 507, still falls through and returns its body as a normal result. I'll update the comment on the GET path so it says the client is closed when the call ends, whether it returns or throws. The POST path gets a matching comment.

I'm choosing not to use try-with-resources. It would mean moving the client and response declarations, and the client is created before the request setup and logging. Also, execute itself can throw before there is a response, and in that case the client still leaks. A try/finally around only the part after execute is the smallest change that covers the status and body-read paths. The leak when execute throws is worth a follow-up where the client creation also moves into a protected block.

Edge cases: if resp.close() throws in the finally, httpClient.close() is skipped and that exception replaces the original one. That's acceptable for now but worth knowing. The ParseException catch still swallows the error and leaves the returned string null. Callers probably already handle a null result, but that should be checked. The order of the closes also changes from client-first to response-first.

A test should point a request at a local server returning 404 and confirm that the ClientProtocolException with "404 - URL NAO ENCONTRADA" still reaches the caller. Ideally it should also confirm that repeated failing calls don't exhaust connections. A 200 response should still return its body, for both GET and POST.